On the shop list screen, pull-to-refresh and load-more work today only because two mistakes cancel out. The base fragment's finishRefresh and finishLoadMore each close the wrong indicator, and the shop screen calls the swapped one on purpose. The helpers should close the indicator their names describe, and callers should call them by meaning, so future screens don't inherit the confusion.

Right now BaseRefreshFragment.finishRefresh forwards to the container's finishLoadMore, and finishLoadMore forwards to finishRefresh. NewShopFragment makes up for this. On the first page it calls finishLoadMore, and on later pages it calls finishRefresh, both in showNoData and when shops arrive. Its own comment even says the first page "closes load-more". ActiveListFragment does the same when page 1 is set against later pages are appended. So the screens behave correctly, but the names lie, and any new screen that calls finishRefresh after a refresh would close the wrong indicator.

I could keep the base class as it is and just document the inversion. That would leave a trap, so I'd rather fix the helpers in BaseRefreshFragment. Every subclass that compensated then has to flip too, because a half-fix would break whichever side was left untouched. For the shop screen this means the first page calls finishRefresh and later pages call finishLoadMore, with the comment corrected to match. The boolean values passed stay as they are. Other subclasses of BaseRefreshFragment probably need a look as well. A test should check that finishing after a first-page load stops the refresh indicator, and that finishing after a later page stops load-more, in both the data and no-data paths.